The logging types in this controller (and across the music app) still use opaque names like bekx, belq and bemh. That makes logger declarations and log-site lookups hard to read. They should carry descriptive type names consistent with the rest of the codebase, with no change in behavior.

Right now MusicSmartDownloadEntityController declares its static LOGGER as bekx, built through bekx.h with the trigger-controller path string. Two return-false branches near the end of the method also assign a local logSite of type belq from bemh.a, and never read it afterward. Nothing here is broken. The names just don't say what they are, and other files such as TransactionTooLargeHandler, BaseWidgetProvider, SaveStateRunnable and ContinuationRequester use the same trio. So I'm renaming consistently: bekx becomes GoogleLogger, belq becomes MetadataKey2, bemh becomes LogSiteMetadataKeys.

This is purely a rename. The h factory and the a field keep their names, and the logger path string stays exactly as it is, so log output is unchanged. The unused logSite locals stay too, since removing them is a separate cleanup. The renamed classes and every other call site have to change together, or compilation fails. A successful build is the main check. An existing test of the download-trigger decision should still pass unchanged.